Text line layout fails with a null pointer error when an inline item has bounds information (borders or padding) but no spacing information. The layout code assumes spacing is always present whenever bounds are, both when reducing the available width for a child and when offsetting continuation lines. Content with borders or padding and no spacing should lay out normally: border and padding still count, and spacing contributes nothing.

Today, inside the loop over children in TextLineLayout, every child that is not a LayoutStep gets its available width reduced whenever boundsInfo is non-null. That reduction subtracts the left and right borders and paddings, and it also dereferences spacingInfo.before and spacingInfo.after without checking spacingInfo. The continuation-line offset does the same: when boundsInfo is set, it adds top border, top padding and spacingInfo.before.resolve(this). The existing comments admit the assumption that spacing must be present alongside bounds. Nothing in these paths enforces it, so bounds without spacing probably leads to the NPE.

I could make the whole block depend on spacingInfo != null, but that would silently drop the border and padding deduction for that case, which is wrong. I'd rather guard only the spacing term and treat missing spacing as zero, so borders and paddings behave exactly as before. The LayoutStep exemption and the boundsInfo == null case stay as they are. I'll also update both comments so they describe the new behaviour. A test should lay out a line whose item has bounds but null spacing and check two things. First, the available width drops by exactly the border and padding amounts. Second, a continuation line's offset equals top border plus top padding. A second case with spacing present should confirm the result is unchanged.